The screen tests keep their shared setup in two separate helper classes. Screens has the looper wait, while PlacesTestSupport has the West Lake coordinates, the device position and the list helpers. Every test that needs both has to import from both classes, and the shared steps end up spread across two homes. The goal is one test helper that holds all the steps many screens' tests share, so each test draws from a single place.

Right now ShareTuShuoActivityTest imports LAT and LNG statically from PlacesTestSupport and waitFor from Screens. Its @Before calls PlacesTestSupport.at(LAT, LNG) to set the position. The address-pick test reads the PoiListSelectActivity list through PlacesTestSupport.list and PlacesTestSupport.rows, then waits with Screens.waitFor. Many other screen tests, including the coupon ones, have the same double import, so this split repeats across the suite.

I'm folding the place helpers into Screens. That means the API base, LAT/LNG, guest(), login(), at(), list(), rows(), listWithRows() and pull() all move there, and the class comment now describes the shared steps. In this file the imports collapse to a wildcard static import of Screens, and the call sites name Screens.at, Screens.list and Screens.rows. Another option would be to make Screens delegate to PlacesTestSupport. I'm not doing that because it keeps two classes alive for a single concern. Any remaining users of PlacesTestSupport across the project still need a look, as does whether that class goes away. A wildcard import can clash with other static imports, such as CouponsTestSupport.*, if both declare the same name, so that is worth checking.

Behaviour must not change. The @Before still signs in through ShareBlogActivityTest.signIn() and sets the position at the same coordinates. The address test must still see rows load, narrow to exactly one row after searching "雷峰", and get "雷峰塔" back in myAddress. Passing tests with unchanged assertions are the check here.